Several fragments read and write the same shared-preference keys, such as the per-account remembered-device prefix, the current account email and the 12-hour clock flag, as string literals typed out in each place. A typo or rename in one spot silently breaks the match with the others. The keys should be defined once and used everywhere. Values users have already saved must keep loading as before.

In this fragment, the remembered device is looked up under "picked-device-name" joined with the value stored under "currentAccountEmail". It is null when nothing is stored, which turns off the history-device match on -256. The hour format is read from "horType12", defaulting to true, and the checked-change handler writes the same key back with commit. The device-prefix and account-email literals are repeated in ProfileFragment, WalkGoalFragment and RunReminderFragment, and LocatorFragment has its own "LOCATOR" key. Nothing keeps the spellings in sync, so I want the fragments to use named constants in Common.SharedPrefKeys: HISTORY_DEVICE_ADDRESS, CURRENT_ACCOUNT_EMAIL, HOUR_TYPE_12 and IS_LOCATOR_ON. I am choosing names for what the values mean. The remembered-device value is compared with device addresses, so its constant says "address" even though the old string says "name".

The key point is that each constant's string must equal the old literal exactly. Otherwise saved devices and the hour setting vanish after an upgrade. The per-account concatenation and the defaults (true for hour12, null for the device) stay as they are. I still need to check wherever these keys are written, for example where a device is picked or the account email is stored, and switch those writers to the same constants. A test should check that each constant equals its legacy string and that preferences saved under the old keys still come back.